The profile list adapter's overridden methods use meaningless parameter names such as arg0 and arg2. This makes the row-building code harder to read and review. The methods should say plainly which list position and parent view they deal with, with no change in behaviour.

In ProfileListFragment, the anonymous adapter's getItem, getItemId and getView take parameters named arg0 and arg2. Someone reading getView has to work out that arg0 is the list position used to fetch the Profile and that arg2 is the parent ViewGroup. Nothing is broken. The names just hide intent. Renaming them to position and parent, the names the adapter contract uses, makes each method read directly: getItem and getView fetch profileManager.getProfile(position), and getItemId returns the position itself.

A rename is the whole job. I leave alone the existing behaviour the comments describe: ids are not stable, and convertView is ignored so every row is inflated fresh. Fixing either would change behaviour and belongs in separate work. The same naming cleanup is going into other classes at the same time. This is a pure rename, so no new test is needed. Existing list behaviour should stay identical, and it is enough that the code compiles and the profile list still renders and responds as before.